The framework-backed SQLite wrapper has no way to build its underlying open helper lazily, on first use, through the shared switch-style function object. We want the helper to be created only when first needed, with the wrapper's context, database name and write-ahead-logging setting, so that database opening is deferred and the configuration is honoured.

Today SwitchLambda.invoke dispatches on kind. Kind 4 allocates an array of nulls sized to the flow array in target. Kind 6 reads pictures through a WallpaperStore. Any other kind throws UnsupportedOperationException. So a FrameworkSQLiteOpenHelper that wants a lazy initializer for its OpenHelper has nothing to route through. If it passed a kind such as 3, it would hit the throw on first access. Rather than add another small class, I'm adding kind 3 to the existing switch. It casts target to FrameworkSQLiteOpenHelper and builds an OpenHelper from its context and databaseName. It then applies setWriteAheadLoggingEnabled with the wrapper's writeAheadLoggingEnabled value, so a WAL choice made before first use is not lost.

Elsewhere, FrameworkSQLiteOpenHelper has to expose context, databaseName and writeAheadLoggingEnabled. It should hold its helper through a lazy built from SwitchLambda(this, 3). I'll also update the class doc comment to describe kind 3. A test should check that the helper is not built until first use. It should also check that the name and WAL flag come through, including when WAL is enabled before first access.